Several UI groups use vague names that make the code hard to read. In GroupHuongDan the constructor parameters are called aContext and aTarget, and the centred "bkgwaiting2" backdrop is just img1. Similar generic names appear in sibling dialogs. Please rename these to descriptive names that say what each thing is, so the code is easier to follow. Behaviour must not change.

In GroupHuongDan the constructor takes a MainGame and a BaseDialog but calls them aContext and aTarget, and passes them straight to super. I'll call them mainGame and dialog, which match their types. The Image built from the "bkgwaiting2" region is named img1. It is added before bkg, so it draws underneath, and it is centred on the group, whose height is bkg's height plus 30. The name says none of this, so I'll call it imgWaiting and update the comments that mention img1 so they stay accurate.

GroupDoiThuong builds the same "bkgwaiting2" image under the name img1, so I'll rename it to imgWaiting there too and keep the two files consistent. While I'm tidying, TabNapThe and GroupNapTien2 both have a checkButtonClick parameter called isButtonClicked. That reads like a boolean but is a MyButton, so it becomes buttonClicked. These are all local or parameter renames, so no callers change. The order of addActor calls, the positioning arithmetic and setOrigin stay exactly as they are. There is no new behaviour to test. A build plus a quick look at the dialogs, to confirm the backdrop is still centred and drawn behind bkg, is enough.